The pay screen's goods list misbehaves around the activity (promotion) row. When the activity isn't payable, or when more than one activity entry comes back, the row count and goods offsets don't line up. Goods get skipped or shifted, or a row can end up doing nothing. Scrolling also leaks styling between rows: the activity row can show a goods row's highlighted background, and goods rows can keep the activity's accent price colour. A row whose binding fails can still react to taps from an earlier item. The list should show at most one payable activity, followed by every goods item, each drawn in its own style.

Right now `getItemCount` returns `alist.size() + list.size()`, and goods rows index into `list` with `i - alist.size()`. But only the first activity, `alist.get(0)`, is ever bound. If `alist` holds several entries, the extra positions map to nothing meaningful. If the first activity has `can_pay` other than 1, it probably shouldn't appear at all, yet it still takes up a slot and pushes every goods index along. The branch in `onBindViewHolder` that decides whether a position is the activity row probably already looks at `can_pay`, so the count and the offset disagree with it. I'll put the rule in one place, a small `activityCount()` that returns 1 only when the list is non-empty and the first entry has `can_pay == 1`, else 0. Both the item count and the goods offset will use it. I still need to check that the activity-row condition in bind agrees with this rule.

The second problem is holder reuse. Goods rows with `recommend` other than 0 get a highlighted background, and the activity row sets `tvCoupon` to `colorAccent`. Neither is undone when the holder is bound to the other kind of row. Visibility of `tvDescription` is already set on every bind for this reason, but colour and background aren't. I don't want to hard-code defaults that might drift from the layout. Instead, the `ViewHolder` constructor will capture the inflated `tvCoupon.getTextColors()` as a `ColorStateList` and `layoutGoods.getBackground()` as a `Drawable`. The activity branch restores the background and the goods branch restores the text colours. The goods branch then applies its recommend-dependent styling on top, so the plain style still needs to set the background itself. Sharing one `Drawable` instance across a holder's rebinds is fine, since it belongs to that holder's own view.

Third, the whole bind sits in a try/catch. If something throws partway through, the holder keeps whatever click listener it had from its last item. Tapping could then start a purchase for the wrong goods. In the catch I'll clear the listener on `itemView`, which leaves a broken row inert. This assumes the click listener lives on `itemView` and not on a child view, which I should confirm.

For tests I'd pin down a few things. With an empty `alist`, the count equals `list.size()` and row 0 binds goods index 0. With `can_pay` of 1, row 0 is the activity and row i binds goods i−1. With `can_pay` not 1, no activity row appears. With several activities, only one row is added. After recycling a recommended goods row into the activity row, and the activity row into a plain goods row, the background and coupon colour should match the inflated defaults.